The comment presenter's injected API field is called `repository`, but it holds a CommentApi rather than a repository, which misleads anyone reading the presenter or its injector. The field should be named for what it really holds, and injection should keep working the same way.

Right now CourseCommentPresenter_MembersInjector fills a field named `repository` on the presenter from `apiProvider`, whose type is Provider<CommentApi>. It does this in injectMembers, after the null-instance check, and again in the static injectApi. So the name `repository` doesn't match the type. The injector's class comment repeats the wrong name too. I'm renaming the field to `commentApi` on the presenter. Because the injector assigns the field directly, it has to be updated in both places, and the doc comment should say commentApi and appInfoBridge.

I'll keep `apiProvider`, `injectApi` and the appInfoBridge handling as they are, since their names already make sense and callers of injectApi see no change. What else needs changing: the field declaration in CourseCommentPresenter and every place the presenter reads `repository`, which I still need to check. A test should inject through injectMembers and through injectApi, then confirm `commentApi` holds the provider's value and `appInfoBridge` is still set.